The download service names the main screen's broadcast channel with a hand-typed string that still uses an old "com.example" package prefix. It probably no longer matches what the activity uses, so service-to-activity messages may not arrive. Both sides should agree on one identifier.

Right now DownloaderService builds its Broadcaster with its own NOTIFICATION id and, as the peer, the literal "com.example.cyrilia.coubdownloader.mainactivity". MainActivity registers its own Broadcaster under BRODCAST_ID. The literal's "com.example" prefix does not fit the com.cyrilia.cyrilia package, so it probably does not equal BRODCAST_ID. If Broadcaster matches these strings exactly, the two sides are not talking to the same address. The activity has the mirror problem: it hard-codes the service's class name instead of using DownloaderService.NOTIFICATION. I could just correct the literal, but that leaves two copies of the same string to drift apart again. Pointing the service at MainActivity.BRODCAST_ID, and the activity at DownloaderService.NOTIFICATION, keeps one source of truth per side.

BRODCAST_ID needs a look to confirm it is a public static constant the service can reach. The service also needs a new import of MainActivity. The two classes then refer to each other's constants, which is fine for static strings. The other hard-coded values, such as the notification intent type, the channel id and the parse codes, get the same constant treatment. A test should check that a message published by the service reaches MainActivity.onMessageReceived, and that messages sent the other way reach the service.